The history mappers in DtoModelMapper (mapHistory, mapAccountabilityReport, mapTravelHistory) return an e_2 from RxJava's internal single-operators package, built by hand with an unexplained 2 and the mapped model. Internal package classes are not public API. They tie the mapper and its callers to an implementation detail, and the meaning of the 2 is unclear. These methods should return an ordinary public RxJava Single that emits the mapped model, so the code reads plainly and survives library changes. The same pattern in the other mapper and use-case classes should be handled the same way.

Each history mapper does the same four things. It checks its DTO argument with s7.a_2.f, calls reimbursementRepository.getReimbursementMapper() for its side effect, and converts the DTO through the static ReimburseMapper method. It then wraps the model in new e_2(2, model) and declares e_2 as its return type. mapBulkApproval returns the bare model and is not affected. The need comes from depending on a class in io.reactivex.rxjava3.internal.operators.single. Its constructor takes a magic first argument whose meaning I cannot tell from here. Because the declared return type is e_2, every caller is bound to that internal class too.

I'll return Single from the public io.reactivex.rxjava3.core package and build the value with Single.just(history). That is the documented way to get a Single that emits one ready value and succeeds. I'll also widen the return types so callers only see Single. I could keep the internal type and just hide the construction behind a helper, but that keeps the internal dependency in the signatures. So I'll change the type at the source. Single.just rejects null. The ReimburseMapper conversions probably never return null, but that still needs a look. I'll keep the argument check and the getReimbursementMapper() call as they are.

The same new e_2(2, …) construction appears in other places: the notification, announcement, subordinate and response mappers, Bootstrap's error mapping, CallbackAdapter, and MarkAllNotificationAsReadUseCaseImpl. LovRepository uses related internal types as well. All of these should move to Single so the internal imports disappear. The javadoc that mentions e_2 "built with 2" also needs rewording. A test should subscribe to each history mapper's result and assert that it emits exactly one value, equal to what ReimburseMapper produces for the DTO, and then completes without error.